Sound callbacks driven by SoundRunner can misbehave when several sound channels or completions are in use at once. A signal that arrives while a callback is executing is sometimes lost. A runner that has already been cleaned up can still run its callback. The shared count of interrupt-level runners, and the single idler thread that serves them, can drift because they are updated from several threads with no coordination. Cleanup on a runner that never registered with the idler also lowers that count. Signals, cleanup and the shared counter need to stay consistent under concurrent use.

Right now each runner loop calls doWait. It then reads mNotified and completionDone outside any lock, runs the callback, and only afterwards sets mNotified back to false. So if doNotify fires while the callback is running, that later reset erases the signal and the runner blocks on the next doWait even though work is pending. The check itself also races with cleanup. cleanup sets completionDone without holding the monitor, so a runner can see a stale false and call the callback after teardown has started.

My fix is to make checking and clearing the signal a single synchronized step on the runner, and to clear it before the callback runs rather than after. A notify that lands during execution then survives, and the next doWait returns at once. The completionDone test moves inside the same lock, and cleanup itself becomes synchronized, so the flag and the notify are consistent with what the runners see. I considered simply moving the reset ahead of the callback in each loop. Without the lock that still leaves the read-then-write window open, and both SndCallbackRunner and CompletionRunner would repeat the fragile logic. A small helper keeps both loops identical.

activeCallbacks and idleThread are static state shared by every runner. The increment, together with the lazy start of the MRJIdler thread, runs on whatever thread builds the closure. The decrement runs in cleanup on a runner thread. Each instance locking only itself does not protect them, so both sides need to lock on the class. I also want cleanup to decrement only when mInterruptClosure is non-null. That closure is created in the same OS branch that does the increment, so a runner that never took the interrupt path will not steal a count from others. The clamp at zero stays as a backstop for repeated cleanup calls. cleanup holds the instance lock and then takes the class lock. The constructor branch takes only the class lock. That ordering should not deadlock, but whether any other code locks in the reverse order still needs a look.

Tests should check the following. A notify issued while a callback is executing produces exactly one more callback. No callback runs after cleanup. When many runners are created and cleaned up concurrently, the count returns to zero and only one idler thread is started at a time.